The hooks and helpers on ElapsedTimeRule have misleading names. The static accessor called getEndNanos does not return an end timestamp; it returns the elapsed duration that the rule computes. The hook called onTestSkipped does not fire when a test is skipped. It fires from the watcher's finished callback, which runs after every test whatever the outcome. Subclass authors who rely on these names will write wrong code. The names should match what each one reports and when it is called.

Right now the static getEndNanos(rule) simply returns rule.computeElapsedNanos(), so callers get a duration, not an end time. The inner watcher's succeeded, skipped and failed callbacks each call stopTiming and then pass getEndNanos into onTestSucceeded, onAssumptionFailed and onTestFailed. The finished callback does not stop timing. It passes the same value into onTestSkipped. Real skips already go to onAssumptionFailed through the skipped callback, so onTestSkipped is a hook that in practice means "the test has finished". Both names mislead readers.

I am renaming getEndNanos to getElapsedNanos and onTestSkipped to onTestFinished, and updating the four call sites in the watcher. I considered adding new names and keeping the old ones as deprecated delegates. That would still leave a subclass overriding onTestSkipped and expecting it to run only on skips, so a clean rename is better. The behaviour stays the same: the same callbacks fire in the same order with the same computed values, and onTestFinished keeps its empty default body. One subtlety to keep is that finished does not call stopTiming itself. It reads whatever computeElapsedNanos gives after one of the other callbacks has already stopped the clock.

Because this breaks the public API, every subclass that overrides onTestSkipped and every caller of getEndNanos elsewhere in the project needs a look. Those would probably fail to compile, or for overrides without @Override, silently stop being called. Tests should check three things: onTestFinished runs after passing, failing and assumption-violating tests; it receives the same nanos value as the outcome-specific hook; and getElapsedNanos reflects the injected clock.